The screenshot tool identifies each drawing command (rectangle, ellipse, arrow, brush, mosaic, text, revoke, save, cancel, ok) by a bare integer from 1 to 10. These numbers are hard-coded when the toolbar buttons are built and again in the mouse handling, the hit-testing and handle rules, and action creation. A reader has to memorise what "4" or "6" means, and renumbering or adding a tool risks silently breaking a match somewhere. I want every command referred to by a readable name, defined in one place, with no change in behaviour.

Today the toolbar panel builds each IdentifierButton with a literal id: rect gets 1, oval 2, arrow 3, brush 4, mosaic 5, words 6, revoke 7, save 8, cancel 9, ok 10. Those ids flow into the IdentifierButtonActionListener and end up as the context's current command. Every consumer then compares against the same literals. RuleHandler switches on 1, 2, 3 and 4 for handle positions and hit-testing, and skips 4, 5 and 6 when picking. ContentPanelMouseAdapter branches on 4 and 5 on press, and on 1 through 5 on release. ScreenshotContext.createAction picks WordsAction for 6 and BrushAction for 4, and createFirstAction hard-codes 1 for the selection.

The problem is not a bug in behaviour but a coupling that nothing enforces. The meaning of each number lives only in Chinese comments beside some of the cases. One comment even says "commands 4, 5 and 6" instead of what those are. If anyone reorders the buttons or inserts a tool, the values in this panel and the values in the rule and mouse code drift apart without any compiler help.

I'll introduce a single holder of named int constants, IdentifierConstance, with RECT, OVEL, ARROW, BRUSH, MOSAIC, WORDS, REVOKE, SAVE, CANCEL and OK. The spellings are unusual, but I'm keeping them consistent across every call site. I'm using static final ints rather than an enum because the command is stored as an int on Action and passed through getCommand, createAction and createTempAction. RuleHandler also uses it in switch statements. Compile-time int constants drop straight into those case labels without changing any signature or the Action model. An enum would be cleaner, but it would ripple into every method that takes an int command, which is more than this cleanup needs.

The values must stay exactly 1 through 10 in the same order. Anything persisted or compared elsewhere, and the selection action created with RECT, must keep meaning the same thing. The constants have to be true compile-time constants, meaning static final primitives initialised with literals, or the switch cases in RuleHandler and ContentPanelMouseAdapter won't compile. I'll also reword comments that cite raw numbers, such as the one explaining that arrows give 0 in getUserSizeChoice and the createAction javadoc, so they name the constants instead.

Beyond this panel, RuleHandler, ContentPanelMouseAdapter and ScreenshotContext all need their literals swapped. The rest of getUserSizeChoice and the remainder of saveAction's switch probably use the same literals and need converting too. The IdentifierButtonActionListener and any other file that checks for 7 to 10 (revoke, save, cancel, ok) probably does as well, and I still need to search the project for stray command comparisons. A missed site would still work today, since the values are unchanged, but it would defeat the purpose.

Since behaviour shouldn't move, the useful test pins the mapping itself. It should assert that each constant holds its current integer, and that each toolbar button carries the expected identifier. The selection action from createFirstAction should still report RECT. createAction should still return a WordsAction for WORDS and a BrushAction for BRUSH. Hit-testing should still skip brush, mosaic and text actions.